The update adapters and DAO statement objects override methods with opaque one-letter names, `b()` and `a()`, and bind values through cryptic calls like `g`, `j1` and `j`. This makes it hard to tell which method supplies the SQL and which binds the values. The overrides and bind calls should read for what they do, so the adapters can be checked against their queries.

Today `EntriesParticipantUpdateAdapter` overrides `b()` to return the UPDATE OR ABORT query and `a(statement, entity)` to bind four placeholders. The bind calls are `g` for the long `unitId` and `j1` for the text `subject`, and the DAO statements also use `j` for NULL. Nothing in those names says that `b` builds the query or that `g` binds an integer. A reader has to infer it from the argument types. I am renaming the overrides to `createQuery` and `bind`, and the statement calls to `bindLong`, `bindText` and `bindNull`. The SQL string, the placeholder indexes 1–4 and the argument order stay exactly as they are, so behaviour should not change.

This only compiles if the base classes `f` and `g` and the statement type `d_2` declare these names. So those types, and every subclass across the cross-ref adapters and the DAOs, have to be renamed together. I still need to check for leftover callers of the old names. Existing tests should pass unchanged. A useful check is an update round-trip: the bound values land at the right indexes, and a matched row keeps its key values.